The reactive chains in the pharmacy working-hours presenter call operators by unclear one-letter names instead of the standard Rx operators, and the status-fetch helper returns a raw Observable. The code is hard to read and the types of the values in the chain are lost. The chains should read as ordinary Rx pipelines with typed values, and the save, fetch, store and update order must not change.

Both chains start from mDataRepository.updatePharmacyWorkingHours(workingDays). The first passes each result through u to fetchUserStatus, then E with mUIThread, then n to saveUserStatus, and ends with W, which takes onUserStatusLoaded and this as the error handler. The second uses only E and W. Going by the arguments, u takes a function that returns an Observable, so it is flatMap. E takes a scheduler, so it is observeOn. n runs a side effect, so it is doOnNext. W takes a success and an error callback, so it is subscribe. The same renaming is needed in the other presenters, such as OnlinePresenter and PaymentMethodPresenter, so the whole codebase uses the standard operators.

fetchUserStatus currently returns a raw Observable. After flatMap, the chain then probably only knows its items as Object, so saveUserStatus and onUserStatusLoaded cannot rely on the item type. I will declare it as Observable<UserStatusDTO>. I still need to check that mDataRepository.getUserStatus() really emits that type. A test should confirm that saveUserStatus runs before onUserStatusLoaded, that both run on the UI scheduler, and that a failure reaches the presenter's error handler without calling onUserStatusLoaded.